When a practice response is sent, the video stats that go with it are every unsynced video stat in the database, not only the ones for the skill builder being submitted. If one skill builder's video rating fails to send, it gets attached to a later submission for a different skill builder. Unsent video stats should stay with their own skill builder and go out only with that skill builder's answers.

Today the generated getUnSyncedVideoStatList(syncStatus) in MzVideoDao_Impl selects from MZ_VIDEO by syncStatus and videoType >= 0 alone. SendPracticeResponseRepository calls it with 0, so it picks up stats from every chapter and skill builder. On failure, though, the repository resets statuses using this call's chapterId and skillBuilderId, as its own comment says. So a video stat from another skill builder can be sent with the wrong submission, and is then settled under ids it doesn't belong to. The fix is to scope the read the same way the settle step is scoped. I'll give the query chapterId and skillBuilderId parameters, adding WHERE chapterId =? AND skillBuilderId =? in front of syncStatus and keeping videoType >= 0. That means three bind arguments in order, and the acquire count goes to 3.

Filtering in Java after the read would also work, but the DAO already carries these columns, so filtering in the query is simpler. The abstract DAO method and the repository's private helper both need the two extra ids. They get passed from the values the send already has. A test should rate a video in one skill builder while the server is unreachable. It then answers in another skill builder and checks that the rating is absent from that send, but present when its own skill builder's responses go out.